In the reader's ad manager, the log calls for ad rule checks, feed ad requests, mixed-ad show, click, close and reward events, and the unlock and ad-free reward flows go through `Logger.k(TAG)`. Other ad code in the project already tags its output with `Logger.t(...)`. These calls should use the same tagged logging entry point as the rest of the ad code. The message text and log level of each call should stay as they are. That way all reader ad logs are emitted and filtered the same way, and the project no longer depends on the older entry point.

Every log statement in this manager starts with `Logger.k(TAG)` and then picks a level with `.e` or `.i`. One `.e` call reports the insert-ad rule check (Rule.sequence, Rule.interval, ChapterSequence). The `.i` calls cover these events:
- list-flow ad request success and failure
- the mixed-media show, click, close, extra-field and reward listeners
- the reward callbacks for rewarded-video unlock and ad-free
- the ad-free load-failure path

The related ad code already tags through `Logger.t(tag)` or `Logger.t(TAG)`. That includes the dialog base class and the basic mob media helper. This file is one of the places still on `k`. That probably means the project is moving off `k` and `g` as logging entry points, so these ad logs end up in one uniform tagged stream.

The fix is to swap the tag entry point at every call site from `k` to `t`. I keep the same `TAG` and the same level method. I looked at going further and also normalizing levels, since the sibling code is turning its `.g` calls into `.e`. This file has no `.g` calls, though. Its `.i` and `.e` calls already use levels that stay available, so changing them would be a separate decision about verbosity, not part of this migration. The rule-check line logs at error level even though it isn't really an error. I leave it at `.e` so the output level doesn't shift under anyone filtering on it.

I also considered wrapping the logger in a local helper so later migrations touch one place. That would add a new indirection for what is a mechanical rename, and the other ad classes call `Logger.t` directly. Staying consistent with them matters more than saving a future edit.

Behaviour outside logging must not change. Most log calls sit inside a listener or callback, before the call that does the work: `resultCallback`, `reportMediaShow`, `reportMediaClick`, `showUnlockResult`, `showWithoutAdResult`, and the toast on ad-free request failure. I only touch the logger expression, so ordering, threading and callback arguments stay intact. That includes the `runOnMainThread` block in the close listener. The interpolated strings need to stay byte-for-byte the same, because people probably grep for them, for example "阅读页混合类型广告关闭" and the PositionId/Code/Message formats.

Other files in this area need the same treatment, and some of them change levels from `.g` to `.e` as part of it. I still need to search the rest of the project for remaining `Logger.k(` and `.g(` uses so the older entry points can actually be retired. I also need to confirm that `Logger.t` returns something that offers both `.e` and `.i`, as the other call sites suggest.

Logging is hard to pin down in a unit test, so the main check is that the module compiles against `Logger.t` and that a search finds no `Logger.k` left in this manager. If the logger can be swapped for a recording fake, a useful test would drive one request-failure path and one mixed-media close path. It would then assert that the entries come out under `TAG`, at the same level as before, with unchanged text. It should also assert that the result and unlock callbacks still fire exactly once.